PageApiPreloader no longer matches the APIs around it. The player config dependency now lives in the downloads config data source. The preload page store's method for handing out and clearing a page has been renamed. The preloader needs to build and keep its one-time-handout behaviour.

Right now PageApiPreloader takes an HSPlayerConfigRepository from app.player as its hsPlayerConfigRepo constructor parameter. getPreloadedPage logs the key, then calls preloadPageStore.takePage(key), so each preloaded page is meant to be handed out once per preload. Related code is moving to other names: the preload status type is now PreloadStatus2 and gains an Expired state, and the analytics factory call is now buildEvent. So I need to point the dependency at app.downloads.ConfigDataSource and call getPageAndRemove instead of takePage. I'll keep the property name hsPlayerConfigRepo so callers that pass it by name don't break. Since this class doesn't read the config itself, only the type changes.

The inline comment that explains the single-handout rule should name the new method. A test should check that a second getPreloadedPage call for the same key returns null after the first returns the page. I still need to look at whatever DI wiring builds this class and make sure it now supplies a ConfigDataSource.